The side dock overlay and its helpers carry the unclear name "BrivoTix" across the view class, its package, its adapter, its launch gate and the dock preference accessors. Nothing about the name says what the feature is, which makes the code hard to find and follow. Everything that belongs to the side dock should be named for it, with no change in behaviour.

MainActivity has a helper that walks the children of the content view and returns the dock overlay if one is attached. The swipe-intercept predicate calls it to block interception while the dock is expanded. ActivityTaskManager attaches the same overlay in onActivityResumed. The overlay class, its adapter, its password launch gate and the left/right preference getter and setter all use "BrivoTix", and all but the overlay class sit in a package of that name. I'm renaming the view, the package, the adapter, the gate and the DockPrefs accessors to SideDock names. The layout binding is already SideDockBinding and the preference key is already SIDE_DOCK_ON_LEFT_KEY, so the new names match what the code already calls it. In MainActivity that means the import, the finder's name and return type, and the is-check.

The other option is to leave the class name and only add a comment. That doesn't help anyone searching for the feature, so I'm doing a full rename. The stored key stays as it is, so users keep their saved dock side. The view IDs such as rvBrivoTixApps come from the layout and keep their names for now. Every remaining caller of the old names still needs a look, including any XML that references the view by its full class name, since that would fail only at inflation time. A test should check that the expanded dock still blocks swipe interception in MainActivity, and that the dock still attaches when an activity resumes.